The settings section that lists the user's timelines does not build its per-timeline entries correctly. Each entry's column node gets the wrong values: the measure policy, composition locals and modifier are written into the wrong node properties. The node also takes its key hash and locals from the wrong composer members. As a result, entries do not lay out or pick up theme values as they should, on first composition or on recomposition. Each timeline should appear as a properly measured column row with its padding and locals, built the same way as the other composables.

In SettingsSectionContent, the loop over `itemsState` opens a column node for each `TimelineSummary`. Right now it takes the key hash from `composer.compositeKey` and the owner from `composer.getApplier()`. It creates the node with `Counter2.nodeSetter`. It then writes the measure policy through `NodeKeys.setModifier`, the owner through `NodeKeys.setDensity`, and the resolved modifier through `NodeKeys.setContent`. The local names still say "setModifier", "setDensity" and "setContent", but the values they carry are a policy, locals and a modifier. The dispatchers simply point at the wrong slots. The nested row a little further down has the same key-hash and owner problem.

I'm fixing this by following the pattern ShareLinkLambda and ComposeLambda5 now use. The key hash comes from `compoundKeyHash` and the locals from `currentCompositionLocalMap()`. The node is created with `NodeFactory.LAYOUT_NODE`. The updates go in the order policy via `setMeasurePolicy`, locals via `setLocals`, then the key hash, `sideEffectInit`, and finally the modifier via `setModifier`. That order matches ShareLinkLambda's note that the key hash is checked between the locals and the modifier. I'm leaving the local variable names alone rather than renaming them. That keeps the edit to the references themselves, though the names are now misleading and could be tidied later. I'm also keeping `NodeKeys.setCompositeKey` for the key hash in this file.

`updateIfChanged` only writes when a value differs, so on recomposition a reused node (the `useNode` branch) has to receive exactly the same kinds of values in the same slots as on insertion. Before, a policy sat where a modifier was expected. Entries are matched by position, so the ordering of updates has to stay stable across passes. In the row block, I've corrected the key hash and locals. The row's own node creation and setter calls still need a look to confirm they use the matching factory and keys.

A test should compose the settings section with several timelines and check that each entry renders as a column with the 20 horizontal and 8 bottom padding. It should then recompose with a changed list and confirm that nodes are reused in place with their policy, locals and modifier intact.